The cache sync use case still calls the face sticker sync and video template category helpers on their repositories. The data layer now runs this work directly against the Room database instead. The sync needs to follow the same pattern, so it builds and runs each of its steps in the same order.

Today, inside its try block, the sync does the following in order: it ensures the token, invalidates the cache, publishes membership, and calls `faceStickerRepository.syncFaceStickers()`. Later, between observing image generation work and clearing frame caches, it calls `videoTemplateRepository.getCategoryStickers()`. Around it, other callers are changing in the same way. They stop using repository helpers, get the DAO through `getEternalDao()` or `getEphemeralDao()`, and call Room's `performSuspending` with a small block object. So this file has to follow.

The face sticker step probably spans more than one statement. I give it its own runner, built from the repository, rather than writing it inline. The template step is a single write, so I call `performSuspending` on the eternal DAO's `roomDatabase` with read-only false and in-transaction true. The block is `SlotImageClickHandler(0)`. That name is unclear, and I still need to check that case 0 is the statement the old helper ran. This call also needs the `performSuspending` import.

Both steps keep their position in the sequence, and any exception they throw still reaches the existing catch. A test should pin down three things: the call order, a `Success` result when everything completes, and that a failure in either step goes down the catch path.